The campaign tests are flaky because they depend on wall-clock time. One waits a fixed number of milliseconds after scrolling the level list before tapping a square. Another sets up green and red planets, but their units and shields keep growing while frames render slowly. Both tests should give the same result however fast or slow the machine renders.

In the level-list test, after the swipes I call runFor(2000), which renders frames until 2000 ms of wall time pass. A fast machine renders many frames in that time and a slow one very few, so the scroll may not have settled when tapSquare(0, 0) runs. The list's motion probably advances per rendered frame, so a fixed frame count, frames(200), matches what the test actually needs. This also removes the last use of runFor in this file, so that import can go.

In the later test, green and red keep producing units and regenerating shield during settle(), go(7) and press(10). The timing of those steps decides what state the rest of the test sees. The harness's hold now sets the unit and shield values and parks both production clocks at Long.MAX_VALUE, so nothing grows until startClocks runs or the planet changes hands. I hold both planets at 7 units and 7 shield before settle(). What the test should pin down is that its results no longer depend on how fast or slow the machine runs.